The brand list shows only a logo for each brand and no text, so a user who doesn't recognise a logo can't tell which brand it is. Each entry in the brand list should show the brand's name beside its logo. The whole entry should stay clickable and keep opening that brand's models. The model list needs the same treatment.

Right now LogoFragment builds one ImageView per entry in brands. It sets that entry's logo resource on the view and uses the brand string only as the content description, so the name is available to screen readers but never shown on screen. Rather than wrapping an ImageView and a TextView in a horizontal layout per row, I'll make each row a single TextView with the logo as a left compound drawable and the brand string as its text. That keeps one child per index in the items container. The existing ItemClickListener(this, i, 0) and the content description carry over unchanged, and position i still maps to brands[i].

ModelFragment gets the same treatment, using its resolved drawable id and the model name. The tests should check several things about entry i in the items container. It should be a TextView, its left compound drawable should be non-null, and its text should equal the expected name, for example "lg" at index 3 and "clock_panel_00" at index 1. The check should run before the pick, which confirms that clicking still navigates. Layout padding or sizing may need a look afterward.